The password-reminder dialog in GuardFragment is built against the widget library's dialog API through short, opaque names: a builder class x_2, methods D, J, B, w and a, and a dialog type w. Nobody can tell from reading the code what sets the title or message or builds the dialog. Other screens that use the same library are being moved to its readable dialog and builder names at the same time. This fragment should follow, keeping the dialog's title, message, buttons and click behaviour exactly as they are today.

Today GuardFragment keeps mPwdTipDialog typed as w and builds it lazily. It constructs x_2(activity, -2) and calls D with the set_model_password title, then J with the formatted notice_set_password message that includes mutableNickName. J returns a message builder. On that builder, B adds the "set now" button, which clicks mChangePasswordIconArea and dismisses. w adds the "not allow" button, which only dismisses, and a() produces the dialog. The behaviour is fine. The names simply do not say what they do, and these same calls appear in other files that are moving to the readable API together.

My plan is a one-to-one name mapping with no behavioural change. w becomes VDialog and x_2 becomes VDialogBuilder. D maps to setTitle, J to setVigourMessageFirst, B to setPositiveButton, w to setNegativeButton, and a() to create(). I keep the intermediate messageBuilder variable and keep the -2 style argument unchanged rather than chaining or restructuring, so the mapping is easy to check. Because the field type w comes from that import, the import and the field type have to change together. Otherwise the file will not compile.

The null-check on activity, the lazy creation and the final show() stay as they are. Other call sites in the project still need a look to confirm that none are left on the short names. A quick check should confirm that the dialog opens with the same title, message and two buttons, that the positive button still triggers the password area and dismisses, and that the negative button only dismisses.